Each activity test (StationActivityTest, CarRecordActivityTest, HomeActivityTest, RecordUploaderTest) keeps its own copy of the same code for collecting the app's HTTP replies: a list plus an Otto-subscribed handler, with the test itself registered on the bus. The tests should instead share a single reply collector. That removes the duplication and keeps the test class from being the object the app's bus holds onto.

Today StationActivityTest keeps a List<Object> of replies and an @Subscribe onReply method for HttpEvent.HttpResponseEvent. It then registers itself through station.activityRegistry.register(this) and waits until an RGetStationInfo shows up in the list. The same fragment is copied into the car-record, home and record-uploader tests. Otto reads @Subscribe from the registered object's own class, and it works here only because each test class declares the handler itself. Moving the handler up into the abstract AppTest would be the obvious move, but I would rather not rely on how Otto treats inherited annotated methods.

So I'll put a small static class in AppTest that extends ArrayList<Object> and carries the subscribed onReply method. Each test holds one as its replies field and registers that object instead of this. Because it is still a list, the existing waitUntil checks using replies.stream().anyMatch(...) keep working unchanged. In each test this drops the Subscribe and HttpEvent imports, and where the list was the only use, ArrayList and List as well. RecordUploaderTest still keeps its List<Integer> refreshKeys. A test should check that RGetStationInfo still arrives after finishIfBikeInfo through the registered collector.